The rating card's Compose layout code sets each node's composite key hash through `F0_2.A`, a helper with an unclear name that is imported from a billing-library internal package. This couples the UI to a third-party internal class that has nothing to do with ratings. It also makes the node setup hard to read. The card should use the project's own runtime helpers for every step of node setup, with no reliance on billing internals. Its behavior must stay the same.

Today `RatingCardContent` builds two layout nodes by hand: an outer one and the buttons row. For each node it sets the measure policy, the local map and the modifier through `runtime.ComposeHelpers.setValue`. The composite key hash is the exception. When the composer is inserting, or when the remembered value no longer equals the hash, it calls `F0_2.A(keyHash, composer, keyHash, setKeyHash)`. Those two calls are the only reason the file imports `com.google.android.gms.internal.play_billing.F0_2`. The name says nothing about what it does, and it ties UI code to an internal class of the billing library.

I'll switch both call sites to `ComposeHelpers.setCompositeKeyHash` and import `runtime.ComposeHelpers` so the short name resolves. The project already has that class, so this keeps the call next to the existing `setValue` helpers and avoids a new utility. The arguments stay the same and in the same order: hash, composer, hash, setter. The guarding condition stays as it is, so the hash is written only on insert or when it changes. I still need to confirm that the helper does what `F0_2.A` did, meaning it records the hash on the composer and then applies the setter. The premium button, premium card and prayer screen files use the same call and need the same swap. A test should compose the rating card twice and check that recomposition doesn't rewrite an unchanged key hash, and that the layout matches what it was before.